In the AI analysis settings screen, which lists the camera's own local AI detections and the cloud AI ones, the existing test covers only the two lists. Nothing checks what happens when the user taps upgrade. The wanted flow is this: tapping upgrade shows the AI policy dialog, and agreeing to it opens the cloud service plans screen, filtered to AI plans and tied to this camera. Without a test pinning this down, the upgrade path could quietly stop working and users would lose the way to buy AI plans.

The test for AiAnalyzeLocalCloudActivity currently builds the activity against the test cloud. It checks that the local list shows the ai_analysis_package entry and is visible, and that recyclerViewCloud holds two items. It never touches tvUpgrade. The upgrade entry leads through a policy dialog and then a separate plans screen, so a broken tap handler, a wrong request type or a missing camera would go unnoticed. I want the existing test to continue from where it stops instead of starting a second one, because the activity and camera are already set up and the upgrade only makes sense after the lists have loaded.

The flow I expect is: click tvUpgrade, get an AlertDialog from androidx.appcompat, press its positive button, and see an intent start CloudServicePlanActivity. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to the appcompat AlertDialog so I can reach getButton with DialogInterface.BUTTON_POSITIVE. The positive handler may post work to the main thread, so I idle the main looper through shadowOf before I read getNextStartedActivity. Otherwise the intent might not have been started yet.

The test should pin three things about the intent. The component is CloudServicePlanActivity. The "servicePackageType" extra is 1, which probably selects the AI plans, and I read it with a default of 0 so that a missing extra fails the test. The serializable "cameraInfo" extra carries the same serial number as the test camera. I compare on getSnNum rather than object identity, because the serialized extra may be a copy. I should check in the activity that 1 really is the AI package type and that these extra keys match what CloudServicePlanActivity reads. No production code needs to change if the activity already behaves this way.